The company authentication screen no longer builds against its layout. The views in its data-binding layout now use new, more descriptive ids, but the activity still refers to the old binding fields. These are the address, company name, contact phone, the three certificate images, the avatar hint and the submit button. The screen needs to work as before against the current layout: the same validation messages, the same upload previews, the submit button that enables itself, the address coming back from the picker, and the login phone pre-filled. Until that happens the module does not compile.

Right now the activity reaches its views through generated binding fields such as tvAddress, etCompanyName, etPhone, ivIdCardFront, ivIdCardBack, ivLicense, avatarHint and tvCommit. Those fields come from the view ids in the layout. The layout's ids have probably been renamed, since other screens are getting the same treatment (rvWork to recyclerView, tvBirth to tvBirthday). If so, the generated class no longer has the old names and every reference fails to compile. No behaviour needs to change. The names only have to match again.

I see two ways to do this. I could put the old ids back in the layout. Or I could move the Java over to the new names. The layout rename looks deliberate and spans several screens, so I follow it. I map each field across: tvAddress becomes addressInput, etCompanyName becomes companyNameInput, etPhone becomes contactInput. The images become idFrontImage, idBackImage and licenseImage, avatarHint becomes hintText, and tvCommit becomes submitText. Fields whose ids I have not been told changed stay as they are: etEmail, etApplicantName, etOptionalInfo, and tvUploadFront, tvUploadBack and tvUploadLicense. I still need to confirm against the layout that those really kept their names.

The rename reaches several places. Both submit branches pass the address, company name and phone to AuthApi.submit: the new-application one passes an empty id, and the edit one passes authInfo.getId(). The argument order has to stay exactly the same, so I only swap the accessor and never reorder. The commit validation chain checks the company name, address and phone for emptiness. The phone is then checked with PhoneFormatUtils.isLandlinePhone and ListUtils.isMobile. The image callback loads previews by lastType, with 101 for the front, 102 for the back and anything else for the licence. The avatar upload hides the hint. The result with requestCode 1002 writes the chosen address into the address field. Initialisation sets the 50-character MaxLengthFilter on the company name. Both CheckedFieldsWatcher setups take the button followed by five inputs, and the delayed Handler fills the phone from AccountManager.

One thing needs care. The click switch still matches case R.id.tv_commit, while the watcher now gets submitText as its button. If the submit view's id really did change, that case label and the layout's onClick wiring need checking, or the button will enable but never submit. The same goes for any other R.id constants this activity switches on for the renamed image and address views. I will check the layout for each one rather than assume. The xml itself probably also refers to these views in binding expressions around reviewing, hasInfo and avatar, and those have to match as well.

In the watcher constructors the order of the fields matters less than having the right views present. Still, I keep the same order: company name, address, applicant name, phone, email. That keeps the review simple. I also keep the isExtraValid override that requires the licence and both ID-card URLs, unchanged.

For verification, the first test is that the module compiles. Beyond that, a UI test should check a few things. Submit must stay disabled until all five text fields and all three images are present. Each empty field must produce its own toast, in order. An invalid phone must give "电话格式不正确". Picking an address must fill the address field. A new application must show the login phone after the delay. Tapping submit must actually reach the submission path, because that is where a mismatch with tv_commit would show up.